The fragments call the logging and number helpers under several different names for the same job. The tag helper alone appears as getTag, tagOf and tag, depending on the screen. The numeric check, the conversions and the map-key check are split the same way. This makes the code harder to read and grep, and any cleanup of the helpers risks breaking callers. The screens should use one agreed name per helper, including the funds detail screen, and behave exactly as they do now: the same log tags, the same logged responses, and the same handling of numeric fields.

In the funds detail fragment, TAG is built with AppLog.getTag(FundsDetailFragment.class). Three messages go through AppLog.log: the "network unavailable" skip, the "already querying" notice, and the pretty-printed JSON response in onPostExecute. The FLAT_DIFF and COUNT_DIFF branches guard their Double.valueOf parsing with NumberUtil.isNumber. Other fragments reach the same helpers as tagOf or tag, and use isNumber, toNumber, parseDouble, containsKey and formatNumber. In BuySellFragment, isNumeric and formatDecimal already sit next to the older names.

I am settling on one name per helper: makeTag for tags, debug for log output, and isNumeric for the numeric guard. Elsewhere I use toDecimal or toDouble for conversions, hasValue for map lookups and formatDecimal for formatting. I could keep the old names as thin aliases, but that keeps the confusion, so I am moving every caller instead. In this fragment that means the TAG initializer, the three log calls and the two guards. SaleTradeFragment, ChangeFundsPwdFragment, FundsGainFragment and BuySellFragment need the same treatment, and other callers probably exist and still need a search.

The risk is a quiet change in meaning. isNumeric has to accept exactly what isNumber accepted, including a leading minus and a decimal point, so "-3.5" still reaches the negative branch and gives -1/4. Non-numeric text has to stay rejected, so both fields keep their int default of 0 and Double.valueOf is never reached with bad input. makeTag should give the same string for a class as getTag did, or log filters will stop matching. debug may be filtered differently from log. That needs checking, because the whole response is logged before the success check, failed ones included, and I want that output to stay visible during development. hasValue and containsKey may differ on a key that is present but holds null, and the BuySellFragment holding prefill depends on that.

Tests should pin FLAT_DIFF and COUNT_DIFF for a positive value, zero, "-3.5" and a non-numeric string, expecting 1/8, 0/3, -1/4 and 0/0. They should also check that makeTag returns the same tag text the old helper produced for a given class.